When a like request fails on the together list, LikeResultHandler posts an opaque callable, `n(result, 3)`, and nobody can tell what it shows the user. The failure should plainly show a short centered toast reading "点赞失败: " followed by the error message, so the behaviour is readable and maintainable.

Today LikeResultHandler rebinds the like state on success. On a RequestResult.Failure it posts `n(result, 3)` onto the layout's queue and ignores other results. That `n` comes from an unclear import under androidx.emoji2.text, so the handler's failure path can't be understood or changed without chasing it. The story screen's like handler needs the same treatment, so I'll make both read alike. The plan is to build the text "点赞失败: ${result.message}" and keep the `layout.post` so showing still happens via the view's queue. Inside it I inflate ToastView from SixPenApplication.instance, set its toastTitle, and show a short Toast centered on screen.

Edge cases: a null message isn't filtered, so the text ends in the word "null". I'll note that in the comment rather than quietly change it. `instance!!` throws if the application instance is missing. I'll drop the emoji2 import and add the Gravity, Toast, ToastView and SixPenApplication imports. A test should check that a failure posts a toast with exactly that prefix and message, and that the success path still calls bindLikeState.